When a member with no balance is archived while a background pull is storing an entry that gives her a debt, the archive currently goes through locally and is sent to the server, which has to refuse it. The balance check should see the newly pulled entry. The archive should then be refused in the app, with the sheet showing "This member still has a balance.", and nothing sent to the server.

Today deleteMember (the archive path, with checkBalance) reads the member through database.holder(), loads her entries with the entry mapper, and decides whether her balance is zero. These are separate database operations, not one transaction. If a sync pull is writing a new entry at that moment, the check can read the entries before the pull commits. The member then looks settled, gets marked archived, and a PATCH for her is queued, even though by then she owes money. My fix is to run the whole body of deleteMember inside database.withTransaction. The balance check and the archive write then happen against a single consistent state, ordered after the pull's write rather than interleaved with it. I prefer this to re-checking after the write or leaving it to the server, because the user should get the refusal immediately, on the sheet. The function becomes an expression body returning the transaction's result. I still need to confirm that nothing it calls opens its own conflicting transaction or suspends on the network inside this block.

The test adds Cleo and opens her sheet. It puts on the server a cab expense that Ana paid and Cleo owes 900. It holds the database while syncWorker.pullGroup runs, and taps Archive during the hold. After releasing the hold and letting the pull store the cab with the queue empty, it asserts that no PATCH for Cleo reached the server. It also asserts that the balance message appears and that memberDao still reports her as not archived.